The percentage-layout helper calls in the pricing table renderers have names that do not say what they do. Notably, `lineSpacingPct` is used where a percentage bottom margin seems intended. The calls should clearly express width, height, top-margin and bottom-margin intent, so layout code reads correctly and is hard to misuse.

Today `ButtonLayout` positions the pricing button with `PercentAttrs.lineSpacingPct` (0.075f on large screens, 0.085f otherwise). Going by the context, this means "bottom margin as a fraction", not line spacing. For a highlighted card in portrait on a large screen it also calls `widthPct(0.5f)`. `RecommendedTagLayout`, `HeaderRenderable`, `DividerLayout`, `PlanTitleRenderable` and `PlanInstallmentsRenderable` use the same short names: `heightPct`, `widthPct`, `topMarginPct`, and `lineSpacingPct` again. My fix is to move every caller to the setter-style names that `PercentAttrs` offers: `setBottomMargin`, `setWidthPercent`, `setHeightPercent` and `setTopMargin`. That way the call says what it changes.

I keep every numeric fraction and every branch exactly as it is. Only the method names change, so layout behaviour should stay the same, provided the new methods write the same percent layout params as the old ones. That needs checking in `PercentAttrs` itself. Any remaining callers of the old names in files I haven't touched also need updating. A layout test should confirm that the button's bottom margin and the header's width and height still come out at the same fractions on large and small screens.